The Q&A screen code works, but it is awkward to read and maintain. One branch has an empty body, with the real work sitting in the else. A RecyclerView local is named with a single letter. One throwaway list variable adds nothing, and the member-list background task keeps a temporary it never needs. The fragments around it are getting the same naming and tidying treatment. This one should read cleanly too, with no change in behaviour: the same tab gets the same adapter, the same "no result" visibility, and the same null result when the member response is missing or cannot be parsed.

In setQnAAdapter the current guard is an if whose body is empty when clear is true and searchItems is GONE, and all the work sits in the else. I want to invert that into a single positive condition. By De Morgan, the negation of (clear && visibility == GONE) is (!clear || visibility != GONE). That keeps exactly the same cases entering the block, so a cleared call with the search panel hidden still does nothing. The local RecyclerView called q takes its value from either answeredFragment.qnaList or toBeAnsweredFragment.qnaList, depending on type. I'll rename it qnaRecyclerView so it reads alongside questions and txtview. The type==1 branch selection and the rest of the body stay as they are.

In the empty-result branch, questions1 exists only to be handed to a new QnARowAdapter. Passing new ArrayList<Question>() inline does the same thing. I'll give the type argument explicitly rather than rely on diamond inference inside a constructor argument, since the project's Java level may not infer it there. The adapter is still set and txt_no_result is still made VISIBLE. In the member-list doInBackground, the local data is assigned once and returned straight away. Returning parseJsonString(serverResponse) directly keeps the try/catch. A parse failure still falls through to a null result, which setMemberAdapter ignores.

This is a pure refactor, so I'm not touching the static access through QnAPagerAdapter or the originalQuestions handling, even though both are worth a separate look. A check should pin down that setQnAAdapter(true, …) with searchItems GONE leaves the list untouched. It should also cover that other combinations set an adapter on the list for the given type, and that an empty list shows the no-result text. For the member task, a null, empty or malformed response should still yield null.